Activities across the app, including ExtractActivity, still set view visibility with bare integers: 0 to show the ad container and 8 to hide it or the native ad container. A reader has to remember what those numbers mean. The goal is for every such call to state its intent as visible or gone. Behaviour on screen must stay exactly as it is today.

In ExtractActivity, clicking btnAds hides containerNativeAd through setVisibility(8). The banner setup shows adContainer with setVisibility(0) when ConsentHelper allows ads and AdConfig.showBanner is on, and otherwise hides it with setVisibility(8). The same bare-number pattern appears in ImageToPdfActivity, CameraActivity, SettingActivity, SortActivity, AddImageActivity and DocumentDelayedRunnable. I'm replacing 0 with View.VISIBLE and 8 with View.GONE, because those named constants hold exactly those values, so no behaviour changes. I'm not adding a helper such as a show/hide extension, because a mechanical swap keeps each call site readable without any new indirection.

ExtractActivity already refers to View, since it implements View.OnClickListener, so it probably needs no new import. DocumentDelayedRunnable did not import android.view.View, so it needs one, and its comment that mentions "(8)" should lose the number. Other files with bare visibility integers still need a look, including any INVISIBLE (4) cases, which should become View.INVISIBLE rather than GONE. No test is needed since this is a constant-for-literal swap. At most, a check that the ad containers are visible or gone under the same consent and flag conditions would confirm nothing shifted.